The friend search screen is hard to maintain. Its search-result code drives the index adapter and the alphabetical index layout through single-letter fields and methods whose meaning is unclear. It also builds the centered letter overlay by hand inside the layout's internals. The screen's own inner result adapter is untyped and casts every item. I want the search screen to use the friend index adapter and the index layout through their named operations, with typed items. Behaviour should stay the same: the adapter is created once, the centered letter overlay appears, clicks reach the fragment, and empty results show the error state.

Right now, when a search response arrives, the fragment lazily creates a `FriendIndexAdapter`. It assigns its click callback to a field called `d` and calls `a.b(4)` on an inner object, and I can't tell from here what that call does. The adapter is then attached to `indexLayout`. After that the fragment reaches into `IndexableLayout` itself. If `layout.n` is null, it builds a 70dp white centered `TextView` with the library's overlay background and adds it invisible; then, whether or not it built one, it clears `layout.o`. It then nulls `friendAdapter.c`, writes `myFriendList` into `friendAdapter.b`, and calls `a.a()` to refresh. `refreshViews` decides emptiness by reading `friendAdapter.b` directly. All of this depends on field names that say nothing and on the layout's private structure, so any change to either side breaks the screen silently.

The fix is to go through named operations. I'll switch the field to `app.order.adapter.FriendAdapter` and register the callback with `setOnItemContentClickListener`. The data goes in with `setDatas(myFriendList)`, the overlay comes from `indexLayout.setOverlayStyle_Center()`, and `refreshViews` checks `getItems()`. I have to write the type's full name because the fragment already has an inner class called `FriendAdapter`, and an import would clash with it. Renaming the inner class is the other option, but that widens the change, so the qualified name is the smaller step. Once the hand-built overlay is gone, the `Color`, `TypedValue`, `Gravity` and `FrameLayout` imports and the `FriendIndexAdapter` import have no users, so I'll drop them.

Keeping the manual overlay code and only renaming things is tempting, since the null check already guarantees the overlay is built once. But that still writes to the layout's internal fields. The layout's own overlay method is the right owner of that logic. I still need to confirm it doesn't stack a second overlay view each time a search comes back, because this path runs on every refresh. I also need to confirm that `setDatas` does what the old code did by hand: replace the list, reset whatever `c` held, and notify. The `a.b(4)` call and the clearing of `layout.o` have no direct counterpart in the new calls. I have to check whether the new adapter and `setOverlayStyle_Center` cover them, or whether something visible depended on them.

Reuse of the adapter doesn't change. It is still created only when `friendAdapter == null`, re-attached each time, and `setCompareMode(0)` still follows. The comment in that code says the final refresh runs even when data is null, so an empty response still ends the spinner. In `refreshViews`, a null adapter still counts as empty. `getItems()` might return null before any data is set, so `AppHelper.isEmpty` has to treat null as empty, which the old check on `b` presumably relied on too. `FriendItemCallback` also has to be a valid listener type for `setOnItemContentClickListener`, or it needs adjusting.

The inner `FriendAdapter` gets typed as `BaseQuickAdapter<MyFriend, FriendAdapter.FriendViewHolder>`. Then `convert` receives a `FriendViewHolder` and a `MyFriend` directly, and the two casts go away. The body keeps using `list.avatar_image`, `realname` and `username` the same way. For this to compile, `FriendViewHolder` has to be a `BaseViewHolder` subclass that the quick adapter can instantiate.

Tests should cover four things. `refreshViews` shows the error state for a null adapter, for an adapter with no items, and shows content otherwise. Two searches in a row reuse the same adapter instance and leave exactly one centered overlay child in the index layout. The second search's list fully replaces the first in what the adapter reports. Tapping an item's content still reaches `FriendItemCallback` on the fragment.